When a Kara program stops, or fails with an error while the user is also stopping it, the interpreter can report the stop twice. It can also announce a stop after it is already idle, and error stops skip the normal stop handling. The interpreter should send exactly one consistent stop notification.

Right now the interpreter thread's runnable handles two exceptions. On a StopException it calls listenerSupport.fireStopped() no matter what, and on any other exception it calls exceptionHandler.handleException and then listenerSupport.fireErrorStop() directly. The normal path already guards stop() by checking that state is not IDLE. The exception paths don't, so when the UI thread has already stopped the interpreter and set it back to IDLE, the worker thread still fires a second event. The pauseInterpreter and stopInterpreter flags are also plain booleans written by one thread and polled by another, so the worker may not see them change.

I'll make both flags volatile. In each catch block I'll take the interpreter's monitor and act only if state is not IDLE. For errors I'll call errorStop() rather than fireErrorStop(), presumably so the state is reset along with the event. I still need to check that errorStop() exists, resets state, and fires the error event. A test should stop the interpreter while a program is running and confirm exactly one stop event. A failing program should give one error stop and leave the interpreter IDLE.